The shared utility class no longer builds against the rest of the common module or the Fresco library. The stored account is a `PersonalModel` now, not a `User`. `ApiConfig` has moved to the callback package. The host service no longer offers the method this class calls. The image-loading, avatar and animated-controller helpers call Fresco members whose names are unclear and do not match the library's API. Please bring the class in line so the app compiles and images, avatars and hosts behave as before. Callers also need a reliable folder to save downloaded files into.

Today the class mixes old and new module types. `getFileBaseUrl` and `getFileUploadUrl` declare the value from `UserManager.getInstance().getUser(...)` as `User`, but that method returns `PersonalModel`. So the declared type has to change, and the `User` import goes. Nothing else in those two methods needs to move. The null check and its exception stay as they are, because the accessors the methods read are on `PersonalModel` too, or at least that is my expectation and it needs a quick look. `ApiConfig` is imported from the config package, but it now lives in `commonmodule.callback`, so only the import changes and every `ApiConfig.host` and `ApiConfig.userHost` use stays the same.

In the web host lookup, the `IFlavorsHostService` result is asked for `getHost(userType)`. The host interface now exposes `initWebViewHost` for that job, so I call that and keep the caching into `ApiConfig.host`. It still takes the user type from `UserManager`, which follows the role, and the role is -1 when no user is loaded. The comment in `getUserHostUrl` about the cast to `InitFlavorsUserHost` reads awkwardly, so I reword it. The cast and route themselves stay as they are.

The bigger problem is the Fresco code. `loadImage`, `loadImageNoResize`, `setAvatar` and `buildController` call things like `com.facebook.imagepipeline.common.b`, `com.facebook.drawee.d.a_2` and single-letter methods such as `.a(true)` and `.o()`. These names are unclear and do not resolve against the library's API. I could try to keep them and chase a matching library build, but that ties the module to something nobody can read. Instead I map each chain onto the public API:
- Decode options come from `ImageDecodeOptions.newBuilder().build()`.
- The request comes from `ImageRequestBuilder.newBuilderWithSource(uri)`, with decode options set, progressive rendering enabled, and in `loadImage` a `ResizeOptions` built from the view's layout params width and height.
- The controller comes from `Fresco.newDraweeControllerBuilder()`, with the view's old controller and the request.

For `setAvatar`, I call `setRoundAsCircle(true)` and `setBorder` with `#D8D8D8` and a width of 1f on the `RoundingParams`, then set the params on `getHierarchy()`. `buildController` returns a `DraweeController` with the uri set and auto-play animations on. It is public, so its callers' declared types probably need updating as well.

One edge case needs a look in `loadImage`. If the layout params width or height is a `MATCH_PARENT` or `WRAP_CONTENT` value, the size passed to `ResizeOptions` is negative, and I should check how `ResizeOptions` handles that. The resize behaviour itself is the same as before, so I am not changing it here.

For downloads, I add a helper that takes the app's external downloads folder. When external storage is unavailable, it falls back to a `download` folder under the internal files dir. It calls `mkdirs` so callers get a folder that exists, and returns the path. This follows the fallback pattern the new path helpers in the module use.

A test should check several things:
- `loadImage` puts a controller on the view whose request carries the layout-param resize options.
- `loadImageNoResize` carries no resize options.
- `buildController` enables auto-play.
- The avatar hierarchy is circular with the grey 1f border.
- The download helper returns an existing directory both when external storage is present and when it is null.